The binding implementations hard-code numeric variable ids such as 26, 17, 6, 1, 4 and 19, and they treat field id 0 as "any change". These numbers belong to the app's generated BR class. Whenever a variable is added or renamed, the ids shift. Then setVariable quietly rejects the right variable, or it accepts the wrong one. The bindings should follow BR automatically.

In this search-history binding, setVariable accepts only id 26 and casts the value to SearchHistoryItemViewModel. The setter calls notifyPropertyChanged(26), and onChangeSearchHistoryItemTitle reacts only when fieldId is 0. Those literals are copies of what BR held at one moment. BR is regenerated from the full set of binding variables, so adding a variable anywhere can renumber searchHistoryItem. When that happens, adapters passing BR.searchHistoryItem get false back and the item never binds. Nothing fails at compile time.

The fix is to import the app module's com.pridemex.yimeicha.BR and compare against BR.searchHistoryItem. The notify call should use the same constant, and the field-change check should use BR._all, which is what 0 stands for. I could keep the literals and add comments, as some sibling files do, but that fixes nothing. The same edit is needed in the other Impl classes (home page, city set, archives, archives item, img), and probably in more beyond those. The ArchivesViewModel constant keeps its capital A, and I should check that it matches the declared variable name. A test should bind each layout through its BR constant, check that setVariable returns true and that an unknown id returns false, and confirm that changing the title field marks the binding dirty.